App startup now happens off the main thread, and the part that builds and registers the study repository cannot use it cleanly. It needs direct access to the study snapshot flow and must set the preview word ids from any collection of ids, not only a set.

Today StudyRepository exposes snapshotFlow as an ordinary Kotlin property backed by _snapshot, so callers go through a generated getter. previewWordIds is already @Volatile and @JvmField, but it is typed Set<Int>, so whoever fills it must build a set first. The new startup wiring in KotobaApplication creates the parts in the background and stores the repository in store. The code that then fills and observes it probably wants a plain field for the flow and passes preview ids as a list. Marking snapshotFlow @JvmField and widening previewWordIds to Collection<Int> does that without extra wrappers. The other option is a toSet() copy at every call site, which adds allocations and is easy to forget.

Widening the type has a cost. A Collection can hold duplicates, and contains on a list is linear. Every reader of previewWordIds in this class and elsewhere needs a look, to confirm it only does membership or iteration and does not count entries or rely on set uniqueness. The field stays @Volatile, so readers on other threads still see a swapped reference. Tests should check three things: assigning a list with duplicates leaves preview filtering unchanged, snapshotFlow is the same instance as the backing flow, and its value still starts with the makeup card balance from rewardStore.